The `initialise` method in `TripSummaryPanel` names its parameter `driveSavetripSummmary`, which has a lowercase "t" and a tripled "m". The Javadoc `@param` tag carries the same misspelling. It reads badly and makes the code hard to search. Related typos elsewhere are being cleaned up at the same time. The parameter and its documentation should be spelled correctly, and the panel's behaviour should stay exactly as it is.

At present `initialise` takes a `MyDriveTripSummary` called `driveSavetripSummmary`. It finds the views first, because `setStartDate` and `setTripDuration` write into them. It then copies the trip number, score, start time, distances in miles and kilometres, trip state and duration from that object. Last, it calls `formatDisplayFields`. The name is a typo, and the `@param` line in the Javadoc repeats it. I plan to rename it to `driveSaveTripSummary` in the signature, the Javadoc and every use in the method body. Nothing else about the method changes: the views are still found first, the fields are still copied in the same order, and the trip state is still taken as given.

This is a local parameter, so callers pass arguments by position and are not affected. The risk is missing a use, and the compiler would reject that. I am keeping the rename to spelling only. A broader name would mean rewriting the surrounding comments for no gain. The other typo fixes in the same sweep, such as the `HomeActivity` helper name and `getFilterdTrips`, sit in their own files. No new test is needed because behaviour is unchanged. A clean build plus any existing tests of the panel should be enough.